Tapping the airplane-mode item should only send the user to the system airplane settings. Today the app also flips the stored airplane-mode value itself. The grid then shows a state the phone never entered. The setting should stay untouched, so the grid matches the real system.

In Utils, the airplane-mode helper reads Settings.System.AIRPLANE_MODE_ON into isEnabled and then writes the opposite value back with Settings.System.putInt. It does this in both the SDK_INT >= 17 branch and the older branch. On newer Android an ordinary app probably cannot switch airplane mode this way. The write either throws and lands in the catch that calls DebugLog.loge, or it changes only a stored value while the radios stay as they were. Whenever it succeeds, the adapter later reads a flipped value and shows airplane mode as the opposite of its real state. I drop both putInt calls and keep the read, so the helper only reports state. The change is made by the settings screen the item opens.

The two branches become identical. I leave them as they are rather than merge them, to keep this change small. A test should tap item 3 with airplane mode off. It should check that the airplane-mode settings action is started. After an ACTION_AIRPLANE_MODE_CHANGED broadcast, the icon should still be the plain airplane drawable.